The onboarding step tests only ever follow a Dutch applicant, so the Irish route is never exercised. For residents of Ireland, the flow asks for proof of address after the live selfie, and the applicant should stay on that step until support has received the document. Nothing checks this today. A regression could quietly let Irish applicants skip the step, or leave them stuck somewhere else. The suite needs a case that drives an Irish applicant up to proof of address and confirms that finishing the step without a document keeps them there.

Right now the test fixture builds every applicant the same way. The `person()` helper fixes `countryOfResidence` to "NL". `home` is a `val` holding an Amsterdam address with postal code "1012 LG". In `completeUpTo`, the TAX_NUMBER branch always submits "123456782". So every walk through the steps is a Netherlands one, and PROOF_OF_ADDRESS, which is asked only in Ireland, is never reached by any test.

To reach that step I need the residence to vary, and the data that depends on it has to stay valid for that country. An Irish applicant with a Dutch postal code or a Dutch tax number would probably fail validation in the address or tax steps before ever getting to proof of address. I'll add a mutable `residence` field with a default of "NL" and feed it into `person()`. `home` becomes a getter so it is rebuilt each time from the current residence: an Irish Eircode-style "D02 X285" for "IE", "1012 LG" otherwise. The TAX_NUMBER branch picks "1234567T" for Ireland and keeps "123456782" otherwise.

I'm not writing a separate Irish helper or a parameterised copy of `completeUpTo`. That would duplicate the whole step walk, and the walk is exactly what should stay shared. A per-test field works because JUnit makes a new instance of the test class for each test method. Setting `residence = "IE"` in one test therefore can't leak into the others, and they keep the "NL" default. `home` must have a getter and not an initializer, because an initialized `val` would be fixed at construction time, before the test body sets the residence. I keep the street, number and city as they are; only the postal code seems to carry country validation, though the address step probably deserves a look to confirm that nothing else is checked per country.

The new test, C17, sets residence to "IE" and drives the flow up to PROOF_OF_ADDRESS. It then builds a `ProofOfAddressStep`, calls `fetchDescription()` as the screen would, and finalizes with `NoData`, since the user has nothing to enter. The assertion is that `next` is still PROOF_OF_ADDRESS, meaning the applicant waits there until support has the document. I call `fetchDescription()` first because the step may depend on it being loaded, and skipping it would test a path no screen takes.

This needs imports for `NoData` and `ProofOfAddressStep`. The test also relies on `completeUpTo` stopping cleanly at PROOF_OF_ADDRESS without needing a branch for that step. It only answers steps before the target, so that should hold as long as the fake api really routes Irish residents there after the live selfie. If it doesn't, the test will show it.